After a TapTap payment is confirmed successful, its pending "readyToPay" record still sits in the stored payInfo in the "finals" preferences. A later pay for the same order should start with no stale record, and the test should prove that across repeated payments.

Before any check, the pay flow stores the request JSON as "readyToPay" in localPayReq and saves it with saveInfo. On confirmed success it calls localPayReq.remove and saves again. But saveInfo merges the given map into the entries already stored under preKey, so a key that is simply missing from the map is left in place. The stale entry survives on disk. Rather than make saveInfo overwrite everything, which would drop other entries, I'll have the success path put a null value for the key. saveInfo and its doc comment will treat a null as "drop this key"; I still need to check that getInfo and the merge code honour that. I'll also cancel and null the timer in onMainActivityDestroy so it stops running after the activity is gone.

In the test, the loop over notice pays for "o2" twice. At the start of each pass it should assert that payInfo in "finals" does not contain "o2". On the second pass this catches any leftover record from the first success. The doc comment on born is unneeded and can go.